The local news data source builds its stream through an unclear `e.e_2.b(...)` call, while its return type is the RxJava `Observable`. The source should build its stream with the standard RxJava API, so that it is readable and consistent with the other data sources moving to RxJava.

`loadWith` returns an `Observable<Pair<Integer, InfoStreamDataList>>`. It starts the chain with `e.e_2.b(ReadNewsItemDbHelper.QueryAllByType(3))` and then applies `subscribeOn(io)`, `observeOn(mainThread)` and a filter with `LocalNewsEmptyChecker`. Elsewhere the same unclear wrapper maps directly onto RxJava: `e_2.b` is replaced with `Observable.just`, and `n()` with `toList()`. So the single-item factory here is `Observable.just`, and the file needs an `rx.Observable` import. I'm keeping the minimal swap rather than moving to `fromCallable` or `defer`. That would change timing: as the comment says, `QueryAllByType` still runs when `loadWith` is called, on the caller's thread, not on the io scheduler. I'm keeping that behaviour as it is for now.

A test should pin down that the stream emits the queried list exactly once. It should also check that an empty result is still dropped by the empty checker. The other providers and `MsgAuthCodeActivity` are moving the same way, so any remaining `e.e_2` users probably still need a look.